The alarm service has two gaps. It never receives the app's alarm and new-zone broadcasts, because its receiver only listens for connectivity changes. And host replies it reads over UDP can carry leftover bytes from earlier, longer packets. Both are wanted: alarm and zone events reaching the service, and each reply parsed correctly.

In onCreate the service builds an IntentFilter with only CONNECTIVITY_ACTION before registering mReceiver. Broadcasts for TsvBroadcastReceiver.ACTION_ALARM and ACTION_NEWZONE are therefore never delivered to it. Adding both actions to the same filter is the simplest fix, and it keeps a single registration point. I still need to check that mReceiver's onReceive actually branches on these actions and doesn't treat every intent as a network change.

The UDP loop reuses one DatagramPacket p over the message buffer. receive() shrinks p's length to the size of the last datagram and never grows it back, so a later, longer reply gets truncated. Meanwhile new String(p.getData()) decodes the whole buffer, tail included. trim() only strips whitespace and control characters, so stale bytes from earlier replies survive into recv_str. The fix is to reset the length to message.length before each receive and decode only from offset 0 up to getLength(). A test should send a long packet, then a short one, then a long one, and check that each decoded string matches exactly.